The generated binding classes get their default binding component from `DataBindingUtil.g()`. That name says nothing about what it returns, so anyone reading the `inflate` and `bind` shortcuts has to look it up. The shortcuts, and the Javadoc that mentions the default component, should call `DataBindingUtil.getDefaultComponent()`. The same should hold in every binding class.

In `FragmentUserMedalListBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each hand `DataBindingUtil.g()` to the overload that takes a component. The Javadoc on the deprecated component overload also says callers may pass their own component "instead of DataBindingUtil.g()". It is unclear why the accessor is named `g`. The real name is `getDefaultComponent()`, which tells the reader what is being passed. Many sibling bindings follow the same pattern, including `FragmentUserListBinding`, `FragmentUserLevelBinding`, `ActivityMainBinding`, `ItemGiftBinding` and `FragmentFamilyRankBinding`. All of them have to switch together so no stale reference is left behind.

I am only renaming the call. The behaviour stays the same: the same default component is passed and the overload choice is unchanged. I also update the Javadoc text so the comment and the code agree. I need to confirm that `DataBindingUtil` really exposes `getDefaultComponent()`, and I should search the project for any other `DataBindingUtil.g()` callers. A compile check across all the binding classes pins this down. A test that inflates a layout through the no-component overloads should confirm the binding still works.